After LogUtil.release() and a fresh LogUtil.initialize(), info lines logged with the write-to-file flag should land in the log files again and show up in the zipped logs. Today a release-then-restart cycle is not pinned down by any test, so a regression that drops logging would go unnoticed.

The existing tests cover zip error codes, such as E30003 once the zip directory has been deleted, but nothing covers the lifecycle case where the log file is opened, the utility is released, and then it is initialized again. I suspect release leaves state behind, probably a closed writer or a stale open flag, that a later initialize does not reset, so writes after a restart may fail silently. Only the test file changes here. Whether the LogUtil code itself needs a fix still needs a look.

The test initializes, calls openLogFile(0L, "BRTC", "1002"), releases, initializes again, and then logs "T10" with the file flag set to true. It does not call openLogFile a second time, so it checks that a plain restart is enough for writing to resume. It then zips the logs, opens every archive named in the result under acmeLogZip in the external files directory, reads all entries as UTF-8, and asserts that the "/T10:written after a new start" fragment is present. The assertion message prints the gathered text so a failure is easy to diagnose.